XflyServiceConnection does not compile. Its two static reads, MyApp.instance and XflyServiceInterface.Stub.INIT_FLAG, name fields that the classes do not declare under those names. The connection class needs to build so the app can bind to its proxy service.

Both reads exist only to force class initialisation. The value is stored in an unused local, so I only need to point them at fields that really exist. In getIntent, the read should be MyApp.app, which is probably the static field that holds the application. MyApp.getApp() is called right after it and its result is passed to the MainActivity intent, so it stays as it is. In the binder handling, the read should be Stub.FALLBACK_MARKER. That step comes before queryLocalInterface with the "net.belvovel.app.IXflyPlusService" descriptor, and that lookup also stays as it is.

I could delete the reads, but that could change when static initialisers run, so I keep them and only rename them. Other code is moving to the Xfly names at the same time: MainActivity, ServiceStateTask and the new ProxyService stubs. So whether these field names are right is worth checking against MyApp and the Stub class. A compile of this file is the real test, and after it a bind that still reaches onConnected.